The ad and analytics integrations each read the channel straight from the "WH_CHANNEL" manifest meta-data on their own. The channel should come from one SDK-wide source, so the ad strategy and Umeng always report the same channel and it is decided in one place.

Today AdHelper.init passes MetaDataUtils.getMetaDataValue(application, "WH_CHANNEL") to jiuyouAdStrategy.initApplication, and UmengUtils.init does the same lookup for sChannel. Each caller owns the meta-data key and does its own lookup. If the way the channel is worked out ever changes, for example a fallback or an override, these copies drift apart and the ad network and analytics may report different channels. I want both to ask WHSdk.getChannel() instead. Umeng's app key still comes from MetaDataUtils, since that value really is specific to Umeng.

The main risk is timing. Both init methods run with an Application in hand, so I still need to check that WHSdk has its channel set before AdHelper.init and UmengUtils.init are called. Otherwise they would get null or an empty value where they used to get the manifest value. A test should set a known "WH_CHANNEL" and confirm that jiuyouAdStrategy and UMConfigure.preInit receive the same value WHSdk.getChannel() returns.